When a web page opened from a screen other than the main screen calls the JavaScript switchOrganization action, the switch-organization dialog fails to show. It should open from whichever page calls it. Users need to be able to change organization from those pages too.

Right now WebViewBridge.switchOrganization casts its context to MainActivity and builds the dialog directly inside the @JavascriptInterface method. If the bridge's context is some other page that sits over the main screen, that cast fails. JavaScript interface methods are also probably called off the UI thread, so constructing and showing a Dialog there is wrong even when the cast would work. The same two problems exist in WebJsBridge, so both bridges need the same fix.

I'll pass the context as a plain Activity and post the dialog creation through ThreadUtils.runOnUiThread. The import of MainActivity is then unused, so it goes. The real dependency on MainActivity sits in SwitchOrganizationDialog, which reads joinedOrganizations from MainActivity and writes currentOrganization back to it. Making every caller be MainActivity is not an option, so the dialog itself has to change. It will keep the calling Activity for showing the dialog and for strings, and it will find the MainActivity through ActivityUtils.getActivityList for the organization data.

One edge case needs a look: if no MainActivity is alive, the dialog's lookup returns null. A test should open a secondary page, call obj.switchOrganization, pick an organization, go back, and check that the main screen shows the new organization.